After a work item is set up from a failed JUnit test and the user agrees to search for similar ones, the related-work-items search always runs the same fixed way. Actions built on this operation, such as finding similar work items from a test, need to be able to change what happens at that point, and today they cannot.

Right now InitializeWorkItemOperation schedules a system job that asks Messages.CreateWorkItemAction_CREATE_AND_SEARCH_SIMILAR. On a yes, it calls QueriesUI.showRelatedWorkItems with the part's workbench window and workingCopies[0]. Only the first working copy is searched, even when several were committed. Because that call sits inline in the job, a subclass has no hook to change it. CreateWorkItemAction creates an anonymous subclass of this operation, so it cannot pass its own behaviour down either.

I'll pull the call out into a protected search(WorkItemWorkingCopy) method with the same default body. The job will still pass only workingCopies[0]. CreateWorkItemAction gets a matching protected search, and its anonymous operation forwards to CreateWorkItemAction.this.search. A subclass such as FindSimilarWorkItemsFromTest can then override the action, which is where callers live, instead of the operation itself. The alternative is to thread a callback through the constructor. That adds plumbing, while an overridable method fits how execute is already overridden.

The existing failed-test test should become a shared helper that takes the action and the answer to the search question. A new test then answers yes with FindSimilarWorkItemsFromTest. It checks that the results named "Related to Test com.example.SaveTest.testSave failed" contain work item 1.